The lazily built time zone table in WebHelper can be seen half-filled when several threads hit getProperTimezoneByOffsets at the same time. Another thread may read entries that are still null and fail or pick the wrong zone. Any thread reading the table should see either no table or a complete one.

Today getProperTimezoneByOffsets checks whether TIME_ZONES is null. If it is, the method assigns a new empty array to the static field right away and then fills it slot by slot from TimeZone.getAvailableIDs. A second thread that arrives during the fill sees a non-null field and goes straight into the search loop over TIME_ZONES.length. It can meet null entries there. Without any memory-visibility guarantee, it could also see the array reference before the element writes.

I'll build the array in a local, fill it fully, and only then store it in the field. I'll also mark the field volatile so the publish happens after the element writes. Several threads may still build the table at the same time. That costs a little redundant work but is harmless, because each copy holds the same zones in the same getAvailableIDs order. So the "first match wins" order the comment describes stays the same. I'd rather take that than add a lock to every call. A test should run many threads into the first call and check that none of them gets a null entry or an exception.